In the quiz screen (KuisActivity) and the practice screen (LatihanSubActivity), the field that holds the image zoom helper is named `mm`. The name tells a reader nothing about what the object does. Anyone reading the click handlers on the question image, the explanation image and the five answer-option images has to look up the declaration to learn that `mm.tampilZoom(...)` opens a zoomed picture. Please give this field a clear, descriptive name in both activities, so the two screens match and are easier to read and maintain. Zooming must behave exactly as it does now.

Right now both activities declare a public field `mm` of type `imgView`. Each creates it in its setup code with `new imgView(this)`. Both use it only inside the click listeners that call `tampilZoom`. The quiz activity has seven such listeners: on `imgKuis`, on `img_Pembahasan`, and on `img_Jawab[0]` through `img_Jawab[4]`. Each one passes the matching image field from `dataKuis.get(nomorSoal)`. The practice activity has the same seven, on `imgSoal`, `imgPembahasan` and `imgJawab[0..4]`, reading from `dataLatih`. The problem is readability and nothing else. A two-letter name hides what the object is for.

I'm choosing `imageViewer` because it says what the object does, and it sits well next to the existing names `dialog`, `dialogPdf` and `handler`. I could rename the `imgView` class itself. That would touch more files and the class's own internals, though, and the unclear field name is the pain point. I also considered removing the field and building a new `imgView` inside each listener. That would change when the object is created and would create more of them, which goes beyond a rename. So I keep one instance per activity, created where it is created now.

The field is public, so code outside these two activities could in principle reach `mm` on an instance. That probably doesn't happen, but I should search the whole project for `.mm` before renaming, including any layouts or tests that might refer to the field. Inside the two activities every use has to change together, or the build breaks. The compiler will catch any use I miss, so a clean build is the main check.

No behaviour should change. The same `tampilZoom` calls get the same arguments, indexed by `nomorSoal`. If I want a test, it should tap each of the seven images in both screens and confirm the zoom view opens with the matching picture. That check should give the same result before and after the rename.